On the splash screen, the status bar and navigation bar are painted black. On Android 6 and later, and Android 8 and later for the navigation bar, they still get the light-bar flags, so their icons draw dark on black and can barely be seen. The bar icons should stay light on the splash screen's black bars, as they do on older versions.

In ActivitySplash, the window clears FLAG_TRANSLUCENT_STATUS and sets both the status bar and navigation bar to Color.BLACK. The system UI visibility ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in on API 23 and up, and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on API 26 and up. Those flags ask for dark icons, which is wrong on a black background. The bar color here does not depend on the theme, so the light flags should never be set. I keep only LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, which still let the content draw behind the bars. Without the version checks, the Build import is no longer needed, so I drop it and update the comment to say why the icons stay light.

ActivityGoPremium is different. Its bars are white in the light theme and black otherwise, so there the light flags have to follow PrefsUtils.isLightTheme, not be removed. Tests should check that the splash decor view has neither light flag, and that the premium screen sets both flags with a white status bar in the light theme and clears them with black in the dark theme.